The comment-posting use case no longer fits the API service it calls. Fetching a presigned URL, uploading the image and posting the comment now take different arguments. The post needs the uploaded file's hash id, temp flag and storage type, not just a file name. Callers also expect to call the use case directly like a function and get back an integer result, not a `Result<String>`.

Image comments and text comments should both post through the current API. Image uploads should send the file's bytes to the presigned URL and then reference that upload in the comment.

Today `execute` opens the image URI and asks `apiService.getPresignedUrl` for a URL using a storage feature value. It then calls `retrofitApiService.uploadImage` with the presigned URL object, file name, MIME type and the raw `InputStream`. Finally it calls `postComment` with `body`, `spoiler`, `choiceId` and an `imageFileName`. If there is no URI, or `openInputStream` returns null, it posts a text comment with `imageFileName` set to null. Those parameter names and the `Flow<Result<String>>` return type no longer match what the services and callers use, so the use case needs to follow the current shapes.

I'll make the entry point `operator fun invoke` returning `Flow<Int>` so callers can write `useCase(args)`. The presigned URL is requested with `Storages.ChapterCommentImageFile.rawValue`, and its result is treated as `GetPresignedUrlQuery.GetPresignedUrl`, because I need its `url`, `hashId`, `isTemp` and `storageType`.

The upload goes through `submitRequest` with `fileName`, `imageType`, the URL and the bytes. I read those bytes inside `inputStream.use`, so the stream is closed after reading. That also means the whole image sits in memory, which seems acceptable for comment images.

The comment step needs the presigned URL object again, not the upload's response. So I map the upload flow back to `presignedUrl` and pass it into the next `flatMapConcat`. There it becomes an `UploadFileInfoDto` built from the hash id, file name, temp flag and storage type raw value. `postComment` now takes `content`, `isSpoiler` and `parentId`, which stays null for top-level comments. `args.choiceId` is no longer sent, and I should confirm that dropping it is intended.

The result of `getPresignedUrl` and both `postComment` calls are cast (`as Flow<...>`), and I add `@Suppress("UNCHECKED_CAST")`. These casts are unchecked: a wrong assumption about the element type will only fail later, when a value is used, not at the cast itself. The declared return types of those service methods still need a look. Callers that used `execute` and read a `Result<String>` have to move to invoking the use case and handling an `Int`.

Tests should cover three paths. With an image, the upload must hit `presignedUrl.url` with the stream's bytes, and the comment must carry an image DTO whose fields match the presigned response and the generated file name, with type `Image`. With no URI, the comment must have a null image and type `Text`. When `openInputStream` returns null, it must fall back to that same text path. A test should also check that the emitted value is really an `Int`.